On the admin subroute edit screen, the three person pickers (route supervisor, conductor, nanny) can crash the screen. When one of them fires a selection while it still shows its prompt, before anyone is chosen or before the user list has loaded, the screen fails. It should instead ignore that event, and a real choice of a person should still be recorded as before.

Each listener on sp_rs_person, sp_conductor and sp_nanny reads getSelectedPos() and uses it straight away to index barcodelistr/namelistr, barcodelistc/namelistc or barcodelistn/namelistn. These searchable spinners probably report a negative position while the prompt is showing, so get() throws an index exception. That happens when a selection event fires before a person is picked or before setUserSelectDropDown has filled the lists. I plan to return early from each listener when getSelectedPos() is below zero. This also leaves isr, isc and isn false, which fits the existing rule that Submit refuses until a real selection has fired. I check getSelectedPos() rather than the listener's position argument because the lookups already use getSelectedPos(), and the two may differ when the prompt is counted. The early return does not cover a non-negative position that is still past the end of the lists. That case still needs a look, but the prompt case is the one this change handles.

A Robolectric test should open the screen, let the selection events fire while the prompts are showing, and check that nothing throws and the flags stay unset. It should then pick entries through the spinner dialogs once the lists are filled and check that the selections stick and Submit goes ahead.